The main activity no longer lines up with the shared request/data-source API that the rest of the app uses. It registers listeners and reads responses through names that differ from the ones used elsewhere: other screens call addDataChangeListener and read the response through getResult2. This breaks the build and leaves two spellings of the same API in use. Align the activity with the current API so every request it makes still behaves as before. That covers deep links, purchase verification, the blog and writing widgets, word info, settings sync, flash sales and notification registration.

The activity drives many requests: FetchWordPairTask for deep links, PurchaseVerifyRequest, BlogLoader, ShortWritingRequest, WordInfoRequest, UpdateUserSettingTask, FlashSalePackagesRequest, and a notification register request. Each one registers a listener through addDataChangedListener, and where a response is needed it reads it through getResult(). Other classes use a different spelling. WordLookupController already calls addDataChangeListener on its translators, and so does ExportWordFragment. These classes are moving from getResult() to getResult2(), and ExportWordFragment's error listener is moving from onError2 back to onError. So the request base type probably exposes addDataChangeListener and getResult2 now, and the activity is the odd one out.

The cause is a mismatch of names, not of behaviour. I want to rename the call sites only, with no change to the logic around them. In openDeepLinkAction, the teacher, sub-collection and preview-collection branches each walk deepLinkRequest.getResult().getData() to the object they need, and they should keep doing that through getResult2(). The deep-link fetch callback checks that the result and its data are non-null before reading getAction(), and the word-info callback checks the result, its data and a non-empty US phonetic before copying audio. The flash-sale callback checks the result, data and package list before looping for hasFlashSale. All these null guards stay exactly as they are, with only the accessor name changing.

I could add a getResult() alias on the base type instead of touching every call site. That would keep this file unchanged, but other files are already being moved to getResult2(). An alias would keep two names alive for one thing, which is the inconsistency I am trying to remove. The same goes for the listener method: adding an addDataChangedListener overload would hide the mismatch rather than resolve it. Renaming at the call sites keeps one spelling project-wide. getResult2 is an unclear name, but it is what the other callers use, so I follow it rather than invent a third.

There are a few edge cases. The deep-link branches for teacher info, sub-collections and preview collections dereference getResult2().getData() without a null check. That is how they read today, and this rename leaves it that way. In the word-info path, fetch is called before the listener is attached. That ordering is also unchanged, and nothing here should reorder it. The anonymous DataChangeListener classes keep their onDataChanged bodies, and the same goes for the preference clearing, widget refresh and settings-synced flags inside them.

Beyond this file, other files use the same methods, and some of them fall outside what I have covered so far. I still need a look across the codebase for any remaining addDataChangedListener, getResult() on request objects, or onError2 overrides, because any leftover will fail to compile. I also need to confirm that the error-listener spelling is consistent wherever ErrorListener is implemented.

For tests, compilation is the main guard. Beyond that, a test should pin down that a request's listener registered through addDataChangeListener fires on success. It should also check that getResult2 returns the parsed response, with getData() populated and null when the response is empty. For the activity, a deep-link fetch whose data carries an action should reach openDeepLinkAction. A flash-sale response containing a package with hasFlashSale should set PromoPopupManager.userEligible, just as before.